The timed-bills screen no longer matches the rest of the app. The layout, the base activity, the user view model and the bean for timed bills have all moved on: view IDs use a new naming scheme, the page response carries a different item type with a numeric status, errors arrive as a JSON object holding a "code", and login now goes through the WeChat login screen. The screen should build and behave as before against these pieces: it should split open and closed bills, send unauthenticated users to log in, and show the unlock-ad prompt where the old count dialog appeared.

Right now the activity leans on things that are gone or reshaped. It splits `timingPage` results into `Timings` items by comparing `status` to the string "1". It checks `code == NOT_LOGIN` on a plain error code and opens `LoginActivity`. It reads user type, MMKV and the default ledger through getter functions, and it references `finishLayout`, `openLayout` and `closeLayout`. In the VIP-call path it reads a single `records` string from `aiVipCount` and shows `VipCountDialog`. Each of these now disagrees with the shared pieces this screen depends on, so the whole file needs to move to the new contract at once.

Most of the work is mechanical. The items become `TimingPage.Page` and the status check becomes `== 1`. The view references become `layoutFinish`, `layoutOpen` and `layoutClose`. Base accessors turn into properties: `userType`, `mmkv` and `defaultLedgerId`. The binding's lazy initialiser now also calls `setContentView(it.root)`, and the sibling activities make the same change, so the base class probably no longer inflates the content for us. I name the `timingPage` callbacks `data` and `wrongData`, which makes clear which lambda is which. In both places the error handler pulls `getIntValue("code")` from the JSON error before comparing it to `NOT_LOGIN`, and on refresh it sends the user to `LoginWechatActivity`.

The split and the visibility rules appear twice, once in the refresh listener and once in `onResume`. The comment there says both must match. I am keeping the duplication and applying identical edits to both, because merging them into a helper is a separate refactor and would make this change harder to review. The same goes for the clear-and-refill of `billItems` and `otherItems`, which stays as it is.

`aiVipCount` now returns a list of per-setting entries instead of one bean. In `loadAiVipCount` I take the last entry for the timed-bill setting (id 13) and derive the `records` string from it, so the rest of the function keeps its branching. The null or "-1" case still routes on type: TIP opens the editor and SUCCESS shows the dialog, which becomes `buildUnlockAdDialog(113)`. `TIP` and `SUCCESS` go in a companion object so the tags are defined next to their use. The `!!` on `records` in the numeric branch holds only because the empty check comes first. A non-numeric value still throws from `Integer.valueOf`, as the doc comment says.

Some edge cases need a look. The item click used to skip items whose id was null in VIP-call mode, and to pass "" otherwise. It now interpolates `"${item.id}"`. That is only equivalent if `Page.id` is non-null in the new bean. If it can be null, the editor would receive the string "null", so I need to check the bean and update the stale comment either way. In `initView` the positional lambdas passed to `aiVipCount` have changed shape. I should confirm the parameter order so the error toast still lands on the error callback and success is still ignored, as the comment above it states. Using named arguments there, as `loadAiVipCount` does, would settle it.

For testing, I want both the refresh path and the resume path to put status 1 items in the open list and everything else in the closed list, with the matching layouts hidden when a list is empty. A "code" of `NOT_LOGIN` in the JSON error should open the WeChat login on refresh, and on resume it should clear both lists. In VIP-call mode, a missing setting 13 entry on a tap should show the unlock-ad dialog. A positive remaining count should open `TimingEditActivity` with the item id, and zero should reopen this screen.